The favourite-contact chip in the item list refers to helper classes whose names no longer fit what they do, and those classes are being regrouped elsewhere. The chip's click handler and leading icon need to point at the current shared helpers so the list still builds and behaves the same.

Today, when the contact changes or the slot still holds the empty marker, the chip caches a click handler built as ItemAction. It is given the arity value 1, the ui state, the view model cast to O.b0_2 and posFavoriteContact. The icon passed to L.a0_2.a is MainScreenLambdas.favoriteChipIcon. Other screens are moving their cached composable lambdas out of MainScreenLambdas into a shared ComposableLambdas holder; ReceiptListContent, for example, now uses cachedLambdaZ. The action classes are also getting names that say what they do. This call site has to follow, or it will point at names that are going away.

I am only renaming references. The handler becomes ItemSelectionAction with the same constructor arguments in the same order, and the icon becomes ComposableLambdas.cachedLambdaV2. The remember-guard, the 24624 flags and the group calls stay as they are. I still need to check that cachedLambdaV2 draws the same favourite icon that favoriteChipIcon drew. A test should check that tapping a chip still selects posFavoriteContact and that the icon still renders.